When a fast-scroll thumb drag is interrupted, for example because a parent steals the gesture, the thumb stays stuck in its dragging state and never fades out. Also, changing the thumb height does not resize the drawn thumb. A cancelled drag should end like a normal release, and a new height should show up right away.

The touch handler in FastScrollFrameLayout ends a drag only when the masked action equals ACTION_UP. In that branch it clears mDragging, removes the pending mScrollFade callback, and presumably reschedules the fade. A gesture that ends with ACTION_CANCEL never reaches this branch, so mDragging stays true and the thumb never goes away. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if. I don't want separate cancel handling: the cleanup should be identical either way, and anything the branch does after the part I can read probably needs a quick check to make sure it suits a cancel too.

setThumbH only stores mThumbH and, on the first call, shows the thumb and schedules the fade. It never updates the drawable's bounds, so mCurrentThumb keeps drawing at its old height until something else resets it. I'll call setBounds there with getWidth() - mThumbW, 0, getWidth(), mThumbH, so the thumb sits flush right at the top. If this runs before layout, getWidth() may be zero, so the bounds that later code sets still matter. A test should check that a cancel clears mDragging and lets the fade run, and that changing the height updates the thumb's bounds.